When the driver closes the trip map screen, the countdown timers for the orders it lists keep running. They keep ticking down each order's remaining time after the screen is gone. Closing the map should stop those countdowns, so that no work runs against a destroyed screen and the orders' remaining time stops changing once the map is left.

The map screen, MapPlanActivity, lists the trip's orders in the supei_order_list RecyclerView. Each row's countdown decrements the OrderBean's differ_time. Nothing seems to cancel those timers when the activity goes away, so they probably outlive it and keep mutating the beans. The fix belongs in the activity's teardown: cancel every order countdown when the screen is destroyed. I still need to check whether the timers are held by the adapter, by the view holders or by the activity, so the cancel reaches all of them, including rows that have scrolled off screen. Tying the cancel to onDestroy rather than onPause keeps the countdown live while the map is only briefly covered.

The existing test opens the map through Supei.open, which gives it no handle on the lifecycle. I'll switch it to a Robolectric ActivityController so I can drive pause, stop and destroy myself. After checking the order row and the intent that opens it, the test takes the first OrderBean from the list adapter and destroys the activity. It then reads getDiffer_time, lets the scheduler settle with Supei.settle, and asserts the value has not changed. That proves no countdown fires after the screen is closed.